Two Java helper classes, the completion handler for the table-analysis and conversion jobs and the three-argument dispatcher that forwards OCR progress, call static methods on ConvertViewModel that the view model does not expose today, so they cannot reach its logic. The "clear the job field only if it is still the current job" behaviour lives in inline completion lambdas, and the companion is private. The view model should offer that completion handling and the OCR progress step as static entry points the Java side can call. The completion semantics must stay exactly as they are, and the saved-state keys should stay hidden.

Right now, the analyze path stores `currentJob` in `tableAnalysisJob` and registers an inline `invokeOnCompletion` lambda. That lambda nulls the field only when `tableAnalysisJob == currentJob`. The start path does the same for `job`, but compares with `===`. The companion object is private and holds only the saved-state key constants and `PDF_PAGE_SCANNED`. The Java classes call `ConvertViewModel.onAnalyzeJobCompleted`, `onStartJobCompleted` and `updateOcrProgress` with the model passed as the first argument. No static members like that exist, and a private companion could not give Java access to them anyway.

My plan is to make the companion public and put three `@JvmStatic` functions in it, each taking the model explicitly. Two of them carry the completion checks, moved out of the lambdas unchanged, and keep the `==` for the analysis job and `===` for the conversion job. The third forwards to the instance `updateOcrProgress`. Each lambda then just delegates, passing `this`, the launched job and `cause`. Code inside the companion can still read and write the class's private fields, so `tableAnalysisJob` and `job` do not need to become wider. Once the companion is public, the constants would leak. I'll mark each one `private const val` so nothing outside can see them. I considered making instance methods public instead, but the Java callers are written as static calls taking the model as the first argument, so static companion functions are the fit.

One consequence matters for the Java side. These functions return Unit, so Java sees them as void, and the Java classes cannot return their result. `JobCancelHandler` and `Function3Dispatcher` have to call the method and then return `kotlin.Unit.INSTANCE` themselves. That holds for `updateOcrProgress` as long as the instance method it forwards to returns Unit, which is probably the case and worth confirming. The `cause` parameter stays unused, the same as today.

The edge case that matters most is a newer job being launched before the older one completes. The older job's handler must leave the field alone, and only the current job may clear it. A test should start an analysis, start a second one so the first is cancelled, and then check that `tableAnalysisJob` still holds the second job. After the second finishes, it should check that the field is null. The same test applies to `start` and `job`. A small check should also confirm that calling the static `updateOcrProgress` updates the view model's OCR progress just as the instance call does.